The Dagger factories that build AppendSeeMoreFilterUseCase, RangeLabel, ContactReasonsMapper, FormatHeaderDateUseCase, CharacteristicsHydrator, AccountStatsMapper and probably others still depend on the old com.Translator type. The string dependency now lives in result.StringResources, so these factories need to take that type. Otherwise they no longer match their target constructors and the dependency graph fails to build. Their behaviour should stay the same.

Right now AppendSeeMoreFilterUseCase_Factory holds a Provider<Translator> and calls get() on it on every request, so each call builds a new AppendSeeMoreFilterUseCase around whatever the provider returns then. create() and newInstance() take the same Translator type. The string dependency has moved to result.StringResources. The factory's signatures have to follow that type, or newInstance passes the wrong type into the use-case constructor. I'm only changing the type and leaving the behaviour alone. The field keeps the name translatorProvider, and the newInstance parameter stays translator. Renaming them would spread churn across every generated factory and its call sites for no functional gain. The per-get() resolution stays, and I update the doc comment and inline comment so they name StringResources.

The same swap is needed in sibling factories such as RangeLabel_Factory, ContactReasonsMapper_Factory, FormatHeaderDateUseCase_Factory, CharacteristicsHydrator_Factory and AccountStatsMapper_Factory. Each gets its import changed. Their other dependencies, like PriceFormatter and ValuesDao, stay untouched. I still need to check that each target class's constructor and its DI binding now use StringResources. A test should confirm that get() returns a new instance on each call and draws from the provider each time, and that the graph compiles with the StringResources binding.